The checklist categories screen does nothing useful. The list never shows any categories. The add button does nothing when tapped. A category cannot be removed either.

The screen should show the stored categories and keep the list current. Tapping add should ask for a name and refuse an empty one. A non-empty name should be saved as a new category, with a "Category Added" toast. Each row should have a delete button that removes that category. Users need this to organise their checklists into categories, and the screen should be covered by a test.

Right now `TodoAllCatsFragment` sets up ads, a toolbar and a back handler, and attaches a `CountryAdapter(1)` to `viewBinding.listView`. That adapter's callback only builds a bundle with the key "category" and navigates to the detail destination. The `addButton` click listener is empty. The observer on `bookmarksViewModel.linkList` is also empty, so whatever the view model emits never reaches the adapter. That explains the symptoms: nothing is listed, and adding does nothing.

The main fix is to push the observed list into the adapter with `setItems(it)` and to give the add button real behaviour. For adding, I'll reuse the shared `AppHelper.showNotesDialog` rather than inflate a new dialog here. Its callback gets the entered name, and I'll pass `ToDoListCategories(0, name as String)` to `bookmarksViewModel.restoreItem`. The zero id is probably there so the database assigns one. The name `restoreItem` is a bit unclear for an insert, so I should check that it really inserts a category. The dialog itself is expected to reject an empty name and stay open. The fragment therefore doesn't repeat that check; it just shows the "Category Added" toast when the callback fires.

For the rows, I'm switching to `ItemsAdapter(3)`, which I expect to render a category row with a delete button. Its callback deletes the tapped category through `CategorySavingJob`. I'll run that job with `bookmarksViewModel.viewModelScope.launch(Dispatchers.IO)` and not await it. That keeps the database work off the main thread, which calling the view model directly would not. It also follows the same job-on-IO pattern that bookmark saving probably uses. Because the job isn't awaited, the screen depends on the `linkList` observer to refresh once the delete lands. That is another reason the observer has to actually set the items. The tap no longer opens the detail screen, so the navigation call and its bundle go away. The `navController` field is still declared and may need a look.

Several other things have to line up. The layout's binding names must match what I reference: `btnaddcategory`, `rvallcategories`, `toolbar` with `tvTitle` and `btnback`, `bannerAd.bannerContainer` and `bannerAdBottom.bannerContainer`. The bottom banner currently points at `nativeAd.adContainer`, which looks wrong; it should go into its own bottom banner container. The calls to `BannerAD.showAdmobBanner` and `NativeAD.showNativeAdmob` need argument names that match those helpers' real signatures (`banner`, `context`, `bannerContainer`, `isLoadedPreviously`, `nativeType`, `nativeContainer`), and I should confirm them. I'm also moving the Hilt declaration to the explicit form, `@AndroidEntryPoint(DataBindingFragment::class)` extending `Hilt_TodoAllCatsFragment<CategoriesBaseBinding>`. The generated base must accept the binding type parameter, which is worth checking when it builds.

There are a few edge cases. The name cast assumes the dialog always hands back a String. The delete callback casts its item to `ToDoListCategories`, so `ItemsAdapter` in mode 3 must pass categories and nothing else. A fast double tap on delete could launch two jobs for the same row. That is probably harmless if deleting something already missing is a no-op, but I haven't confirmed it.

The test should start at `todoAllCatsFragment` and record the adapter's item count. It should click the add button, press the dialog's allow button with an empty name, and assert the dialog is still showing. Then it should enter "Garden", press allow, check the "Category Added" toast, and wait for the count to grow by one. Finally it should find the Garden row, click its `btndelcat`, and wait until the count is back to where it started with Garden gone.